When the main page fails to load, the WebView still reports the failed page as finished. That resets the retry backoff, so retries never grow past the first short wait and the app keeps hammering an unreachable server every few seconds. The backoff should keep growing up to its cap across repeated failures. It should reset only when a page actually loads without a main-frame error.

Right now onPageFinished resets retryDelayMs to INITIAL_RETRY_MS for any allowed page, and then flushes cookies. On a main-frame error, scheduleRetry reads the current delay and doubles it, capped at MAX_RETRY_MS. The trouble is that the view reports the failed page (probably its error page) as finished right after onReceivedError. So the doubling is undone at once, and every retry waits the initial delay. I don't want to stop resetting in onPageFinished altogether, because a good load still has to bring the backoff back down. I also want the reset to stay where pages finish rather than moving it to some other callback.

My plan is a mainFrameFailed field that scheduleRetry sets. onPageFinished skips the reset while that field is true and then clears it, so the next real successful finish resets the backoff. Cookies still flush on every allowed finish. A blocked page returns early through bounceIfBlocked before the flag is read, so the flag stays set until a later allowed finish. The comments in onPageFinished and scheduleRetry need updating to say the reset happens only on an error-free finish. The existing backoff test currently fires only onReceivedError. It should also call onPageFinished after each error, which is what the view really does, and still expect waits of 5, 10, 20, 40, 80, 160, 300 and 300 seconds.